ConfirmDialog carries many alias methods that do the same thing as its canonical setters, such as setMessage, setPositiveButton, setCancelButton and setConfirmListener. Callers spread across different names, which makes the dialog's API confusing. Each setting should have one name, and every caller should use it.

Under the "same members under the names callers use" comment, ConfirmDialog has thirteen one-line wrappers. setMessage, setMessageText and setContentText all forward to setContent. setConfirmText and setPositiveButtonText forward to setYesText. The positive and confirm listeners go to setYesListener. setPositiveButton, setConfirmButton and setRightButton call setYesButton. setNegativeButton, setCancelButton and setLeftButton call setNoButton. None of them adds any behavior. They only let each caller choose a different name. I'll delete them rather than mark them deprecated, so the compiler lists every call site I still need to fix.

setDismissListener is different. It sets the listener on noButton directly instead of forwarding to another setter, so it stays. After the removal, every caller has to use the canonical names: TopicPostContentView, JoinedCircleAdapter, ModifyPersonalInfoActivity and ChatBaseActivity, plus any others the build reports. Behavior should not change. A test or manual check should confirm that each dialog still shows the right message, button labels and yes/no handlers.